Across the code, observable UI state (the load selection in LoadItemAction, player loading and visibility flags, status text, form fields) is typed as an opaque, unclear class named y95. I want it typed as Compose's standard mutable state holder so readers know what it is and what it supports.

LoadItemAction takes a y95 state in its kind-0 constructor and, in invoke, casts the stored object back to y95 to read or clear the selection. Its behaviour is plain: on retry it launches a ChannelLoadJob for the item id and clears the selection, otherwise it sets the item id as the selection. The only problem is the type name, which says nothing about the contract. The calls made on it elsewhere, getValue and setValue, match androidx.compose.runtime.MutableState, so I import that and use it for both the constructor parameter and the cast.

I keep the raw, ungenerified type rather than adding a type argument, so casts and call sites stay as they are and behaviour does not change. The same swap is needed wherever y95 appears: PlayerStateReset, StatusTextAction, ClearStateAction, UrlInputHandler, LambdaDispatcher2, TaskLambda, InsetsLambda, and probably more files. Some spots, such as InsetsLambda, assign to a t38, which needs a look to confirm MutableState is assignable there. A test should pin down that retry clears the selection and that a non-retry call sets the item id.